When a resource path comes after a page sequence, the rest of the URL is forwarded inside the webapp as-is. That lets a request reach WEB-INF or META-INF content, or climb out with "..". Only the site's public resources should be forwarded. Anything else should get a clear refusal.

In RequestTypeJudge, a page URL that is not a file is handled by stripping everything up to the first "/" from sub. The remainder is then forwarded with getRequestDispatcher("/" + sub). The request dispatcher runs on the server side, so nothing stops the remainder from naming WEB-INF/web.xml or from containing ".." segments. I only want to forward paths that stay inside the public part of the site.

Before setting setForword I check each segment of sub. I URL-decode sub as UTF-8 first, so encoded dots or letters are caught. In each segment I drop anything from ";" on, so path parameters like "WEB-INF;x" cannot hide the name. A segment that equals "..", or matches WEB-INF or META-INF ignoring case, throws an Exception. Its message is "不能直接访问页面资源![" followed by requestPath and "]", which reaches the client as retMessage. I check segments rather than test a prefix of sub, because a bad segment can appear anywhere. The test should request /page/aG9tZQ==/WEB-INF/web.xml and assert that exact retMessage.